The game type card content can only be used inside its own file right now, but the new home and game-selection screens need the same card body. It also relies on helpers that no longer fit: a lowercase icon function and a custom rounded-corner clip extension. Make the card content reusable from other files and have it use the standard Compose building blocks.

Today GameTypeCardContent is a private ColumnScope extension. It draws a coloured circle holding the game's icon, which comes from gameIcon(gameType.id, Color.White). Below that is a thin bar, 52 by 3.5 dp, clipped through clipWithRoundedCorners(2) and filled with containerColor. Under the bar sits the name, capped at two lines. Other screens are now being built around game types, such as the grid item that calls GameTypeCard, and they probably want this body as well. Keeping it private would push me to copy it. So I am dropping the private modifier and keeping the ColumnScope receiver, which still limits callers to a Column.

The icon call becomes GameIcon, to follow composable naming. That function probably needs renaming or adding elsewhere, so I will check that every caller of gameIcon compiles afterwards. I am replacing the custom clip helper with clip(RoundedCornerShape(2.dp)), which needs the RoundedCornerShape import. I assume the helper's 2 means dp, and I should confirm that before relying on it. A screenshot test should check that the bar keeps its 2.dp corners and that the icon stays white on the circle.